The player screen's menu click handlers are classes with opaque numbered names such as AVPlayerScreenKtExternalSyntheticLambda116, 119 and 121. These names say nothing about what each handler does. That makes the menu wiring hard to read, review and maintain. The handler classes should get descriptive names that state their purpose, with no change in behaviour.

Right now the composable lambda in AVPlayerScreenKtExternalSyntheticLambda103 remembers three handler objects for the feed, sleep timer and audio tracks entries. AVPlayerMenuItems in another file builds two of them the same way. The sleep timer handler sets showSleepTimerDialog and clears showMenu. The audio tracks handler, per the existing comment, copies the player choice into actPlayerId and then opens the track dialog. The feed handler takes vm and showMenu. The only problem is naming: the numeric suffixes carry no meaning, so every call site needs a comment or a jump to the class to understand it.

I'll rename the three classes to OpenFeedDetailsAction, OpenDialogCloseMenuAction and OpenAudioTracksDialogAction. I'm keeping them as classes implementing () -> Unit instead of inlining lambdas, so that the remember keys, the constructor parameters and the invoke bodies all stay the same. The sleep timer class gets the generic name OpenDialogCloseMenuAction because it takes any showDialog state, not only the sleep timer one. Each class file moves, and every constructor call must be updated in both the lambda class and AVPlayerMenuItems. Nothing else needs to change. Existing behaviour tests, if there are any, should still pass, and a simple check could confirm that invoking each action flips the expected states.